The blinking combo box changes its foreground colour directly from a java.util.Timer thread rather than from the Swing event thread. Swing components are meant to be touched only on the event thread. Turning blinking off can also be undone by a tick that is already under way, which leaves the text in the blink colour instead of black. The colour changes should happen on the event thread, and once blinking is disabled the text should stay black.

Right now setBlinkingEnabled cancels any existing wizardBlinkTimer. When enabling, it schedules a Task at once and then every Settings.WIZARD_BLINKING_TIME. When disabling, it sets the foreground to black. Task.run compares getForeground() by reference against Settings.WIZARD_BLINKING_COLOR and flips between that colour and black, all on the timer's thread. That is the root problem: setForeground runs off the event thread. Cancelling the timer does not stop a run that has already started, so a late flip can override the black reset.

I'll keep java.util.Timer for the timing and move only the colour toggle onto the event thread with SwingUtilities.invokeLater. Switching to javax.swing.Timer would be cleaner, but it would change more code. The other blinking components (JButtonExtd, JTextFieldExtd, JRadioButtonExtd, JToggleButtonExtd) are getting the same treatment, so keeping one pattern across them makes sense. Hopping threads alone does not fix the late flip, because a tick can already be queued on the event thread when blinking is disabled. So I'll record the state in a blinkingEnabled field, set at the top of setBlinkingEnabled, and the queued runnable will return early if it is false. When setBlinkingEnabled is called on the event thread, the black reset and any queued tick are ordered on that same thread, so a stale tick is dropped. I'll update the comment in setBlinkingEnabled to say where the work now happens. The reference comparison stays as it is.

A test should check that after enabling and then disabling, flushing the event queue leaves the foreground black. It should also check that while blinking is enabled, the foreground alternates and setForeground is only ever called on the event dispatch thread.